The hero role classifier leaks asset streams. When it loads the model, the chat template, the ban placeholder and every hero icon, it opens each asset and never closes it. On a large icon set this wastes file handles and can eventually make asset loading fail. The embedding helper also recycles its scaled bitmap unconditionally. When the input is already 32x32 and immutable, that can destroy the caller's bitmap while the caller still uses it. Loading should release every stream it opens and leave callers' bitmaps intact.

Right now the classifier opens assets through `context.getAssets().open(...)` and hands the stream straight to `BitmapFactory.decodeStream`, or copies the model bytes into a buffer, and never closes the stream afterwards. The model load reads until `in.read` returns a negative length and then just moves on. The chat template and `ban_unknown.png` decodes open the stream inline inside their try blocks. The icon loop opens one stream per asset name. Each of these stays open until it is collected, which is a real cost when there are many hero icons.

For the template and placeholder, try-with-resources fits well, because those blocks already catch `Exception` and ignore it, so a close failure gets swallowed the same way a missing asset does. The placeholder still falls back to null on failure. For the model copy and the icon loop I close the stream explicitly right after use. That keeps the surrounding control flow and error handling as they are, without restructuring the loop's nesting. An exception thrown mid-read can still leave a stream open, which is worth revisiting later.

The recycle problem is in the 32x32 downscale. `Bitmap.createScaledBitmap` may return the source bitmap itself when the size already matches and the source is immutable. Recycling it would then invalidate a bitmap the caller still reads, for example an icon passed to `buildSample`. I guard the recycle with an identity check: `small != bitmap`. A test should feed an immutable 32x32 bitmap through the embedding and check that it is not recycled afterwards. Separately, a test should check that a larger input still yields a 1024-element vector.